The fight-test helpers in this test class do the same job twice. One helper returns the first object of a given class found in the fight's list. Another returns the one nearest the hero, but gives back a plain GameObject, so callers must cast. The hero-relative x distance is also written out longhand in several places. I want a single lookup helper that returns the requested type directly, with the distance arithmetic written once. The goal is to make these tests easier to read and extend. The archer test should still find its archer, arrows and wisps.

Right now there are two walkers over the fight's object list, from sentinelTail.parent up to sentinelHead. `node` returns the first object whose class is exactly the requested one, already cast to T. `nearest` returns the object of that exact class whose box centre is closest to the hero's along x, skipping Enemy objects whose behaviorState is 4. It returns a GameObject, so `strike` has to cast the ghoul back to Enemy for `applyHit`. The closeness measure, o.left + o.right minus hero.left + hero.right, appears inline in `nearest`'s comparison, in the arrow-key choice, and in the 128 range check.

I will fold everything into `nearest` and make it generic in the same way `node` already is. It takes a Class<T>, returns T, and does an unchecked cast under @SuppressWarnings. I will pull the doubled x offset into a small static helper that is negative when the object is to the hero's left. The key choice becomes "offset < 0 picks 11, else 12", which matches the old strict less-than comparison. The 128 threshold is then applied to the absolute value of that same doubled offset, so nothing changes numerically. `strike` can hold an Enemy directly and drop the cast. The ghoul-or-vehicle fallback still needs a GameObject variable, because the two results have different types.

The alternative is to keep `node` and only make `nearest` generic. That would leave two helpers whose difference is subtle: list order versus distance, and the state-4 filter. I would rather have one. The callers of `node` are the archer lookup and the per-frame checks for Projectile and HomingProjectile. Those checks only test for non-null, and a closest-first search returns non-null exactly when some matching object exists. There is one caveat. `nearest` ignores Enemy objects in behaviorState 4. If ChaseState, Projectile or HomingProjectile turn out to be Enemy subclasses, one in that state would now be skipped where `node` would have returned it. I still need to check those class hierarchies. My guess is that the archer is live at the point of lookup and that projectiles are not enemies, but I should confirm this and not assume it.

For the archer, `nearest` now picks the closest ChaseState rather than the first one in list order. With a single archer in that scene, these are the same object. If the scene had more than one, the hero would be placed relative to a different archer. I should check the setup to make sure there is only one. The null behaviour is unchanged, since both helpers return null when nothing matches.

No production code changes. The existing tests are the check. `strike` must still press toward the nearest ghoul and land hits within range. The archer test must still see both an arrow and a wisp within 100 frames, and the hero must lose exactly 5 << 16 hit points. If those assertions still pass, the refactor preserved behaviour.